ZipUtilForTwoLevel leaks file handles and can fail on odd input. When a file copy fails partway, because a read or write throws or the output file cannot be opened, the input and output streams stay open. The text-file reader also leaves its input stream open if reading a line fails. Separately, the directory-creation helper crashes with StringIndexOutOfBoundsException when it is given a destination path that has no separator. Streams should always be released, even on error. A bare file name should simply create no directory instead of throwing. This matters on devices where leaked descriptors add up.

In the copy routine, a FileInputStream is opened on oldPathName and then a FileOutputStream on newPathName, and the buffer is pumped through in a loop. Both streams are closed only after the loop finishes normally. If opening the output throws, or read or write throws, control jumps to the catch (Exception), which prints the stack trace and returns false. Neither stream is closed. The text reader has the same shape: instream is closed only after the readLine loop, so an IOException mid-read leaks it.

I'll wrap each resource in its own try/finally. The input is opened first, and its finally closes it. Inside that block the output is opened, and its own finally closes it. That way a failure to open the output still closes the input. Flush stays before the output close on the success path. The existing catch blocks still see the same exceptions, so return values and logging do not change. Try-with-resources would read better, but it may not be available at the project's language or API level, and I'd rather not depend on that. Explicit finally keeps the structure obvious. For the reader I close instream rather than buffreader. That matches what the code already did, and closing the underlying stream is what releases the descriptor.

createifnoexit has a documented quirk: with no separator, lastIndexOf returns -1 and substring(0, -1) throws. I'll check for a negative index and return early, meaning a bare file name refers to the current directory and there is nothing to create. I'll update the Javadoc so it says the method creates nothing in that case instead of promising the exception. Callers that happened to rely on the throw probably don't exist, but the call sites still need a look.

For tests, I'd check that copying to an unwritable destination returns false and leaves the source deletable or otherwise released. A successful copy should still produce identical bytes. createifnoexit should accept "x.zip" without throwing and create nothing. It should still create the parent for "/a/b/x.zip" and the whole path for "/a/b/".